The HTTP client setup uses in-project copies of Gson and GsonBuilder and an in-project LoggingInterceptor. We want the client to use the standard Gson library and the project's own renamed HTTP logging interceptor instead. That avoids keeping a local JSON converter alongside the real library and keeps the logging class name clear.

Right now the Retrofit client imports Gson and GsonBuilder from the project's own package. It builds its logging interceptor through LoggingInterceptor.Builder, with loggable(false), Level.BODY and Platform.INFO. That local JSON converter duplicates the real library. Other callers are moving to com.google.gson.Gson too, such as the YAML utility, the micro panel activity, and the AdapterFactory signature. So this client should point at com.google.gson as well, because those parts now exchange the library's Gson type. The interceptor is being renamed to HttpLogInterceptor, and it comes with a LogPrinter helper and a LogSink interface. I just swap the import and the type and builder names here. The builder chain stays the same.

HttpRetrofitClientToken has the same pattern in two places, each with a BODY-level and a HEADERS-level interceptor. It needs the same edits. GsonConverterFactory and any GsonBuilder options should probably still be checked against the library API. A test should confirm that the client still builds, that it still parses responses with the configured Gson, and that nothing is logged while loggable is false.